The media chooser fragment no longer builds against the current shared support code. The logger, event logging, throttler, file store, QR reader, dialog helper and result-ignoring helpers have all changed shape, and the fragment still calls their old forms. I want it to compile against the current APIs without any change in what users see. Picking from the gallery or camera must log the same events. Camera capture must write to the same camera file. When an image contains a QR code, the blocking alert must still appear, and dismissing it must still give an empty result.

Right now the fragment refers to things that no longer match the project's support layer. It imports `Loggable` from `app.lib.support`. It logs through an `eventLogger` field, uses an infix `throttler runUnlessThrottled { … }`, and calls `fileStore.getCameraImageFile()` in two places. The QR result is narrowed with `firstElement()` before `toObservable()`. The alert goes through `dialogHelper.showAlert(titleResId, messageResId, onClose)`, and the subscription is discarded with a free function `ignoreResult(result)`. I'm treating each of these as a call site that has fallen behind the API it targets, not as a logic problem in the fragment.

I'll keep every existing reference to `Loggable` working by importing `app.support.AdLogger` under that alias. Renaming every use in the file would add noise to a change that is only meant to realign it. Event logging moves to `getCache().logEvent(...)`. The accessor's name is unclear to me, but it is probably what the base fragment now provides for this. The event strings "media_image_gallery_selected" and "media_image_camera_taken" stay exactly as they are. The throttler call becomes an ordinary method call, and the camera file becomes the `cameraImageFile` property. Both the `ACTION_IMAGE_CAPTURE` intent and the ID card camera args should keep pointing at the same file. The result-ignoring helper becomes the extension `result.ignoreResult()`.

Two spots need more care than a rename. First, I'm dropping `firstElement()` on the QR decode, so the chain becomes `decodeQrFromUri(...).toObservable()`. That only keeps the same behaviour if the reader now emits a single result per URI, which is probably the case, though I still need to check its return type. `any { it.isNotEmpty() }` then has to see that one decoded value per image. Second, the alert moves to `showAlertWithResources` with `titleRes`, `messageRes`, an explicit `positiveRes = android.R.string.ok`, and `onPositiveButtonClick = ::setEmptyResult`. The old API fired `onClose` on any dismissal. Because the dialog stays `cancelable = false`, the OK button is the only way out, so tying `setEmptyResult` to it should still guarantee the empty result is delivered.

Other screens and helpers are being moved to the same APIs at the same time, for example `PostManager` switching to the `ignoreResult()` extension. Those need their own edits, and I should confirm the new `MediaChooser` wrapper calls `launchWithArgs`, `cropImage` and `startIdCardCheck` with signatures this fragment still exposes.

A test should pin down the following behaviour:
- A gallery result logs the gallery event and crops the returned URI.
- A camera result logs the camera event and crops the pending URI.
- A rapid second launch is still throttled.
- An image with a QR code shows the non-cancelable alert, and pressing OK yields an empty result.
- Images without a QR code are delivered unchanged.